The inventory statistics response model has an empty per-goods entry class, so each row's goods name and stock figures are lost when the server JSON is parsed. The inventory statistics screen needs these values to show per-item stock, inbound, sales and surplus/loss counts.

Right now InventoryStatisticsBean's nested DatasBean is an empty Serializable class. The JSON mapper probably fills the list with objects that carry nothing, so whatever renders the rows has no per-goods values to read. The payload per item probably holds goodsName plus inventoryNum, rkNum, saleNum and ykNum. I'll add these as private String fields with standard getters and setters. The names have to match the JSON keys exactly, because field-based mapping depends on that. I'm keeping them as Strings rather than numbers, the same as the inbound statistics bean's rkNum, hjNum and pdNum. That way a blank or formatted value doesn't break parsing.

The outer class and the list that holds these items stay as they are. I should check the adapter or view that displays inventory rows and make sure it uses these getters. A good test parses a sample response and confirms each of the five fields arrives, and that a missing key comes through as null rather than causing a failure.